The point-search suspend call for the create-point screen is one branch inside PointSuspendLambda, a multi-purpose function class whose other kinds have nothing to do with geo search. The place search should live with the geo search code so the shared class stops depending on GeoPoint and the view model. Search behaviour should not change.

Today the default branch of PointSuspendLambda's invoke casts its arguments to a String, a GeoPoint, a Continuation and a PointSearchViewModel. It null-checks the view model with getClass() and runs coroutineScope with a q0_2 built from them. PointSearchViewModel builds its suggestions flow by passing a PointSuspendLambda of arity 3 with the searchPoints descriptor into combine. That is the only reason this shared switch imports GeoPoint and knows about the geo view model. I'd rather give the search its own function class in the geo tasks package, PointSearchFunction, than keep growing this switch.

The view model then constructs PointSearchFunction with the same arguments and drops its PointSuspendLambda import. PointSuspendLambda loses the GeoPoint import. Its default branch throws an IllegalStateException that names the kind, so an unexpected kind fails loudly and does not fall into search code. The LocalDataSource query branch stays as it is. The CreatePointFragment cases in TextChangeWatcher, TaskLambda and HeadViewInflater are also going away, so I need to make sure nothing else still reaches those kinds. A test should check two things. The suggestions flow still emits search results for a debounced query plus the selected point. An unknown PointSuspendLambda kind throws.